Display names and per-symbol settings in the position list, position detail, copy-trade positions, PnL history, calculator and price-alert screens still come from ProductConfigManager. The project is standardising on ConfigManager in com.selnenor.app.core.config for symbol lookups, so every caller, including the open-position adapter, needs to use it. Then one class is the single source of product configuration.

PositionAdapter builds the symbol label for each open position. It calls ProductConfigManager.getInstance().getDisplayName(symbol) and appends the localized "perpetual" string. Callers elsewhere use the same singleton for display names, contractCurrency, contractPriceScale, getContractPnlPrecision, getSpotProductsBySymbol and currencyValueScale. All of these lookups are moving to ConfigManager. Any caller left on the old class would keep two sources of symbol metadata alive, and that blocks retiring ProductConfigManager.

The fix is mechanical. In this adapter I swap the import and the single getDisplayName call. The label format (name, a space, then marketsPerpetual) and the rest of the binding stay as they are. I assume ConfigManager exposes the same getInstance/getDisplayName signature. That is probably true, since the sibling screens are migrating the same way, but it still needs a look. I also need to search for any remaining ProductConfigManager references in files I haven't touched. A test should check that a position row shows the same display name for a known symbol as before.